The sports schedule rows (KBO, MLB, and the golf today and week lists) still log their taps through the old logger package and the `DataTypes.LogAction` sports constants. AppLogger now sits in the analytics package, and tracking codes are meant to come from the shared BTV code enums. Until these rows are moved over, they will not compile against the relocated logger. They also keep tracking codes defined in two places. The goal is for these rows to log through the new logger and the shared tracking screens. The reserve-on, reserve-off, live view and highlight events, with their IDs, should stay the same.

Today, KBOScheduleItem imports AppLogger from `com.evtavik.btvmobile.logger` and calls `AppLogger.logging(mContext, DataTypes.LogAction.X, id)` in two places. One is the reservation toggle, with SPORTS_RESERVE_ON or SPORTS_RESERVE_OFF and `scheduleChannel.mChannel.serviceId`. The other is the watch click, with SPORTS_VIEW and `mProgramId`, or SPORTS_HL and `mHighlightId` when `mGameState` is "END". The toggle has four branches: add succeeded or failed, and remove succeeded or failed. Each branch logs the state the button ends up showing, so a failed add logs OFF and a failed remove logs ON.

The need comes from AppLogger moving to `com.evtavik.btvmobile.analytics`. Its event argument is now a `BtvCodeEnums.TrackingScreen` value. The old import path probably no longer resolves. Even if it does, passing a `LogAction` constant would probably no longer match the signature. That is worth checking against the new logger.

The smallest correct fix is to change the import, import `com.evtavik.btvmobile.data.BtvCodeEnums`, and swap each `DataTypes.LogAction.SPORTS_*` for the `TrackingScreen` constant with the same name. I'm keeping the call shape, arguments and branch structure exactly as they are. This is a migration, not a behaviour change, so I won't merge the duplicated ON/OFF branches into a helper, even though the code suggests it. That would widen the change across four near-identical files and make review harder. Adding a translation layer from LogAction to TrackingScreen inside AppLogger would also work, but it keeps two parallel code sets alive, which is what we want to retire. I'm leaving the `DataTypes` import in place, because this class may still use other DataTypes members. I'll check whether it is now unused.

The same mechanical edit is needed in MLBScheduleItem, GolfTodayScheduleItem and GolfWeekScheduleItem, and probably anywhere else that still imports the old logger package or uses the sports LogAction values. A project-wide search for `logger.AppLogger` and `LogAction.SPORTS_` should find them. I still need to confirm that TrackingScreen defines SPORTS_RESERVE_ON, SPORTS_RESERVE_OFF, SPORTS_VIEW and SPORTS_HL, and that they carry the same wire codes the old LogAction values sent. Otherwise analytics data would shift without anyone noticing. GolfWeekScheduleItem's LIVE branch only logs and fires no listener. I'm leaving that alone.

A test should pin down that each path emits the matching TrackingScreen value with the right ID. Toggling a reservation on and off should log ON or OFF with the channel's serviceId, including the failure branches. A LIVE tap should log SPORTS_VIEW with the program ID. An END tap should log SPORTS_HL with the highlight ID. A mocked or spied AppLogger, plus a check that each enum maps to the code the old constant produced, covers it.